Across the app, every `findViewById` result is explicitly cast to its view type, even though the call is generic and infers the type from the assigned field or local. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In `SoundFragment.initView`, the four radio buttons are assigned with `(RadioButton) root.findViewById(...)`. Other classes follow the same pattern, including the file fragments, the adapters, the dialogs, `SetActivity`, `FloatWindowManager` and `ViewPagerActivity`. The need is stylistic, not a bug. `findViewById` is generic, so the target type already fixes the return type, and the cast only repeats it. I am dropping the cast everywhere the assignment target is a typed field or local such as `mRbClose`, `holder.mTvName` or `SurfaceView surfaceView`. Those targets give the inference enough to work with.

Edge cases: a cast stays wherever `findViewById` isn't assigned directly to a typed target, for example when a method is chained straight onto the result. I am also leaving alone casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()`, `(AnimationDrawable) imageView.getBackground()`, the `LayoutParams` cast and the `getSystemService` cast. Those methods aren't generic. I assume the compile SDK provides the generic signature, which the build configuration probably already sets; that still needs a check. Behaviour is identical, so a clean compile and lint run are the real checks. No new test is warranted.